The ad banner carousel misbehaves whenever its ad list is set more than once. Every call stacks another row of indicator dots next to the old ones and starts yet another auto-scroll loop, so the banner jumps faster and faster. The auto-scroll also briefly steps to a page index one past the last image, a swipe by the user does not reset the timer's position, and the loop keeps running after the activity finishes. Refreshing the ads should leave exactly one set of dots and one auto-scroll, which should cycle only through real pages and stop when the screen goes away.

Right now each call to the method that sets the ad list calls AddImgView. That method builds fresh mViews and mPages lists and adds new dot views to mLinearLayout, but it never removes the old dots. The same call then starts an anonymous new Thread(new MyRunnable()) with no reference kept. MyRunnable loops forever with while(true) and swallows InterruptedException. Its bound check is mCurrentPage > mViews.size(), so with 3 images the index goes 1, 2, 3, 0. Index 3 does not exist. Also, onPageSelected updates the dot highlight but never writes mCurrentPage, so after a manual swipe the timer goes on from a stale position.

I'll keep the polling thread in a field, mThread. Before starting a new one I interrupt the previous thread. That is simpler than tracking a stopped flag or moving to a Handler.postDelayed loop, and it fits the existing sleep-based runnable. For the interrupt to work, the loop has to honour it. It checks Thread.currentThread().isInterrupted() and also mActivity.isFinishing(), so it ends once the activity is gone. The catch block returns, because an interrupt usually lands during sleep and clears the flag. In AddImgView, I remove each old dot in mPages from mLinearLayout before building the new list. I remove only those views, not everything, since the layout may hold other children. The bound becomes >= so the index wraps to 0 after the last real page. onPageSelected assigns mCurrentPage so swipes and auto-scroll stay in step.

Edge cases: mCurrentPage is written by two threads without synchronisation. I'm accepting that, as before. An old thread that is between sleep and the handler send may still post one last message. A test should check that calling the setter twice leaves the dot count equal to the ad count, that with 3 images the pages go 1, 2, 0, that only one thread stays alive, and that the loop exits when the activity is finishing.